The method in ImageUtil that reads a stored file's bytes opens a FileInputStream and never closes it. Every call leaks a file handle. That can eventually exhaust descriptors or lead to warnings. The stream should always be released after reading, whether the read succeeds or fails.

Right now the code sizes a byte array from fileFromPackage.length(), opens the file with context.openFileInput(fileName), and wraps the stream in a DataInputStream. It then calls readFully to fill the buffer. Neither stream is ever closed. If readFully throws, say an EOFException on a short read, the surrounding catch blocks set bytes to null, and the descriptor is abandoned. The same happens on the success path.

I'll put the FileInputStream in a try-with-resources block so it closes on both paths. Closing fis alone is enough, since DataInputStream holds no resource of its own. I'm keeping the existing outer catch blocks, so FileNotFoundException still yields null. Other read failures should probably still be handled the same way, and an exception thrown by close itself would land in those same handlers. A test should confirm the full contents are still returned and that a short or missing file still gives null.